EditField carries duplicate alias methods, open() and setCallback(), that only forward to show() and setAction(). Callers use different names for the same operation, which confuses readers. All callers should use the canonical names so the aliases can be dropped and the widget's API stays single-named.

Right now EditField defines open() as a pass-through to show(), and setCallback(String) as a pass-through to setAction(String). Their comments say they exist only because ClientCommandHandler and GameController spell these calls differently. In this file, the "addfrid" and "addhmd" branches each build an EditField with input type 6, set its action, and then call open(). I'll switch both of those to show(). The behaviour is the same, because open() does nothing but call show().

I'm removing the aliases rather than keeping them as deprecated, since they add no behaviour, and the call sites are the only thing holding them in place. The same cleanup covers GameController, whose setCallback("puts(this)") becomes setAction. setValue and getValue stay, since they do real conversion, and only their comments drop the caller names. Other callers of open() or setCallback still need a look, because the build will fail on them. A test only needs to check that these dialogs still appear and still dispatch "addfridtx" or "addhmdtx" with the field.